Two methods in MeasurementConfig read boolean settings into locals with meaningless names, `accumulator` and `bool`. That makes the deactivation check and the event-limit consent logic harder to follow than they should be. Rename the locals to say what they hold, and keep behaviour exactly the same.

In isCollectionDeactivated, the result of readMetadataBoolean("firebase_analytics_collection_deactivated") goes into a Boolean called `accumulator`. It is declared and assigned on separate lines, though nothing is accumulated. In the higher-event-limit branch, the prefs' consentFlag is held in a Boolean named `bool`, which hides its meaning right where the comment about the older service is trying to explain the condition. I'll rename them to `deactivated` and `consentFlag`, and fold the first declaration into its initialiser.

This is a pure rename. The null checks and booleanValue() calls, the 201500 version threshold and the return of 100 all stay as they are. I'm not restructuring the oldService logic, because changing those conditions could shift behaviour. Other files in this cleanup probably get similar renames, and it's worth a look for other vague locals nearby. Existing tests should cover the null/false/true cases of the deactivation flag and the consent flag on old and new service versions. They should pass unchanged.